Screens build their composable content lambdas through several different helpers, such as composeinternal.ComposableLambdas, LambdaFactory, AnimationDefaults and ComposableLambdaKt. All of them do the same job. That makes the code confusing and hard to maintain. Every screen should build these lambdas through one shared helper.

In this screen, the weighted card content passed to DividerComposable.render gets its lambda from composeinternal.ComposableLambdas.composableLambda. That call takes a key, the MaterialCardContent instance and the composer. Other screens make the same kind of call through LambdaFactory, AnimationDefaults or ComposableLambdaKt. I'm moving every call site to lambdas.ComposableLambdas.composableLambda. Here I drop the composeinternal import and call the new class by its full package name. The simple name ComposableLambdas is the same in both packages, so writing the package out makes it clear which one is used. The key 460854382, the arguments and the flags 48 and 0 stay the same.

I could have just changed the import instead. A fully qualified name, though, leaves no doubt at this call site. It's also how the other TruckMaterialsScreenKt file does it. I still need to check that nothing else in this file uses the old composeinternal class. A test should confirm that the card content still renders in the weighted slot, and that the Add/remove branch below it behaves as before.